In the speaking-exam question list, group header rows sometimes show a stray question number and picture. The problem appears after scrolling, when a row that showed a picture question is reused for a group name or group description header. Header rows should show only their group text, no matter which row they reuse, so the exam layout stays clean and readable.

The adapter recycles rows through a view holder. For the group name and group description header branches, it hides tvTitle, ivTitle and ivRecoding. It never touches ll_iv_title, the container that holds the question number and the picture. The text-title branch hides ll_iv_title explicitly. The existing comment there even notes that header rows leave it alone, so it keeps whatever state the recycled row had. That is the cause. If the reused row last showed a picture question, ll_iv_title is probably still visible, and its number and image leak into the header.

The fix is to hide ll_iv_title in both header branches, next to the other views those branches already hide. I could instead reset every view at the top of getView. That would change the shape of all branches, though, and the code's pattern is for each branch to set its own visibilities. I also update the comment so it no longer describes headers as leaving the container untouched. The picture branch presumably makes ll_iv_title visible again when it binds, which is worth confirming. A test should bind a picture question and then a header into the same recycled view, and check that ll_iv_title ends up GONE.